When a training plan session builder in patch mode goes through a Parcel, for example on a configuration change or process restore, it comes back in non-patch mode. build() then validates a partial session it should not validate. The builder should keep its mode across parceling.

At present writeToParcel writes only the wrapped trainingPlanSession. The Parcel constructor calls this(), which leaves isPatch false, and then reads the session back. The existing comment says outright that a restored builder always validates on build(), whatever mode it had before. That is the cause: the mode flag is never serialized, so a patch builder turns strict after a round trip and may reject sessions that are incomplete on purpose.

I'll write isPatch as a byte right after the parcelable and read it back in the same order in the constructor. A byte is the usual portable way to carry a boolean in a Parcel. I'll also update the comment so it says the mode is restored. The order of reads and writes must match, so the flag goes last in both places. There is probably no persisted parcel data to stay compatible with, since Parcels aren't meant for storage. A test should parcel both a patch builder and a normal builder, unparcel them, and check that build() validates only for the normal one.